The search box text listener in the MixCloud screen (and the matching YouTube and SoundCloud screens) is never detached when the view is torn down. The cleanup code looks like it clears the listener but actually does nothing. That leaves the watcher attached past the view's lifetime. The listener should be truly removed during view teardown.

In the view-teardown cleanup of MixCloudFragment, the code calls `addTextChangedListener(null)` on `edtSearch`, probably meaning to clear the listener. That call cannot remove anything. TextView keeps a list of watchers, and adding one never clears the others. So the anonymous TextWatcher set up during view setup stays attached. It still refers to the fragment, which reads `mBinding` and the adapter, and this lasts until the EditText itself is dropped. Passing null to add is at best meaningless, and it could even put a null entry in the list.

The right tool is `removeTextChangedListener`, which needs the exact watcher instance. I plan to keep a nullable `searchWatcher` field and fill it where the anonymous object is built, using `.also { searchWatcher = it }`. That keeps the object's body as it is. I could pull the watcher out into a named property instead, but that is a bigger edit for the same result. If teardown runs before setup has stored a watcher, the field is null. I expect removing null to be a harmless no-op, but that still needs a check. I'll make the same edit in YoutubeFragment and SoundCloudFragment, and look for other fragments that use the same pattern. A test should confirm that after the view is destroyed and recreated, typing in the search box fires exactly one watcher.